In the veterinary list, a row whose item has no label can show another item's label text. When the row is reused, the old label stays on screen. Items without a label should show an empty label so the list does not mislead users.

Right now the adapter checks whether the bean's label is non-null. If it is, the adapter trims its string form. It then either joins the titles of a JSON array with full-width commas or shows the text as it is in virus3. When label is null, nothing touches virus3, and the existing comment admits it keeps the recycled row's text. Because list rows get reused, a labelled item scrolled away leaves its text behind for an unlabelled item that takes over that view.

The fix is to give the null branch an explicit assignment that sets virus3 to an empty string. I am clearing the text rather than hiding the view. Hiding would then need a matching visibility reset in the non-null branch, and how the layout behaves with the view gone is unclear. I also update the comment. A test should bind a labelled bean and then a null-label bean to the same row and check that virus3 ends up empty.